EventTracker and its neighbours get their default uploader and their executor tasks from classes in unrelated third-party packages, such as com.applovin.exoplayer2 and androidx.browser.trusted, and those classes have names that tell the reader nothing. Our own code should point to our own types with clear names. That way the event pipeline can be read and maintained without tracing into vendor namespaces. Behaviour should stay the same.

Right now EventTracker sets its uploader field from u_2.F, which it imports from com.applovin.exoplayer2.a. addEvent hands work to the single-thread executor through androidx.browser.trusted.d_2, called with (this, appEvent, 10). Neither name explains the role it plays. Both depend on packages our analytics code has no reason to touch. The same d_2 class with an integer selector is also used in CameraActivity (selector 13) and ActivityTracker (selector 9). For now I'm keeping one shared task class, core.ExecutorTask, with the same argument shape, rather than splitting it per call site. That keeps the selector dispatch identical and keeps the change to renaming and moving. The default uploader becomes DefaultEventUploader.DEFAULT in analytics.upload, and EventTracker imports both classes instead of the old ones.

The risk is in the other call sites. CameraActivity, ActivityTracker and any other users of d_2, u_2.F, b0_2, a_2 and i0_2 all have to switch over together, or the build breaks. I still need to check that ExecutorTask handles selectors 9, 10 and 13 exactly as before. A test should confirm that addEvent still queues the event on the executor and that a new EventTracker's uploader is DefaultEventUploader.DEFAULT.